The row mappers in the database tables package, such as the one that turns a server record into an ecolix_option row, implement and return an unclearly named type, `io.b.d.g`. They should be typed as RxJava's `io.reactivex.functions.Function`. That makes them readable and lets them be passed straight into the sync streams.

Today EcolixOptionMapper is a stateless singleton. It implements `g` from `io.b.d` and hands out its single instance through getInstance, which is also typed as `g`. The name says nothing about its role. Sync code that maps server records into table rows probably expects RxJava's Function, so the mapper should say that directly. I am keeping the change narrow: swap the import, the implements clause and the return type of getInstance, and leave the raw type alone. Adding generic parameters would ripple into apply's signature and into callers, and that belongs in a separate step. CompanyRowMapper writes the type fully qualified, but this file already uses imports, so I follow its style.

The apply method has to match Function's contract. I still need to check that method and the callers of getInstance, since they may reference `g`. The sibling mappers in this package get the same treatment, and the rest of the project still needs a look for remaining uses of `io.b.d.g`. A test should pin down two things: getInstance returns the same Function instance on every call, and applying it to one record yields exactly one ecolix_option row.